DataManagerRemote and its sibling factories use unclear short names, such as k.b, j.a.q.a.E, h_2 and k.n.b.a, for lazy holders and their initializer base types. Those names hide what the code does. It should use the standard Kotlin Lazy, LazyKt.lazy, Function0 and Lambda so that readers and tooling can follow the lazy wiring.

Right now DataManagerRemote declares apiClientLazy and apiServiceLazy as k.b. It fills them through j.a.q.a.E, passing RemoteClientFactory.INSTANCE and a new ApiServiceFactory. The ApiServiceFactory extends h_2, implements k.n.b.a<ProfileApi>, and calls super(0). From that usage these names probably stand for Kotlin's Lazy type, the lazy() builder, the Lambda base class with an arity argument and Function0. Nothing states this directly, so I am inferring it. I'll switch this file to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0, and keep super(0) and the existing initialization order.

This only works if every factory that gets passed in moves to the same types. RemoteClientFactory has to extend Lambda and implement Function0 so that LazyKt.lazy accepts it. ApiModule, DataManagerLocal and the other factories are being converted in the same way, and I still need to check the remaining callers of k.b or h_2. A test should confirm that apiServiceLazy still yields one shared ProfileApi from ApiModule when it is first accessed.